Registration needs to work for a user whose device never gets a location fix, and needs to leave a new account in the right state. When a person skips the network location and finds their area through the picker's search, the chosen coordinates must be the ones saved with the account. A freshly registered user must also start with exactly the free game categories unlocked, and nothing else. Today neither outcome is checked end to end, so a new user can be left with the wrong location or the wrong categories without anyone noticing.

The full-journey test currently opens the location picker twice. The first pass takes the exact network point and checks that the in-memory user has location type "exact" and latitude "40.7". The second pass chooses a custom place. The picker helper calls networkFix() before it branches, so even the custom path starts with a fix already in place, and the Paris search happens on top of it. As a result, the path a real user without a fix would take, opening the picker and searching right away, is never run. The test also reads the final latitude from Player.sharedPlayer().user rather than from the stored record. That shows what sits in memory, not what was actually saved.

I want the helper to match the two real situations. An exact pick gets a network fix. A custom pick gets no fix at all and relies entirely on the search. To do that, I move networkFix() into the else branch and change the search to London, so the helper's wait condition looks for a single marker at 51.5072. I am switching cities so the expected values differ from anything the old Paris path could have left behind. The test fixtures probably need a matching search result for London, and that still needs a look.

The exact-location checks should not disappear. I am moving the "exact" and "40.7" assertions into emptyStepTwoFieldShowsItsMessageAndSendsNothing, which already calls pickLocation(false). That keeps the exact path covered without making the main journey pick twice. In the main journey I still check location type "custom" on the user. For the coordinates, though, I compare "51.5072" and "-0.1276" against the stored JSON's location_latitude and location_longitude. The persisted record is what survives a restart, and an in-memory value could be correct while the saved one is stale.

The new requirement is about game categories. After registering, the new user should own the free categories and only those. I am not going to add a dedicated query for this. The test walks AppController.sharedAppController().gameCategories, joins the titles of entries where isPurchased() is true, and compares the result with "You just got to|Dream on|So satisfying|". Building one string pins both the exact set and the order. It fails if a paid category leaks through, if a free one is missing, or if ownership carried over from earlier state. The comment says plainly that these are the new user's free categories.

The production side has to make this true. Registration completion probably needs to reset or assign category ownership for the new account. I still need to confirm where that happens and that it runs before the app lands in home. The test waits for the home activity before making these assertions, so the ownership update has to be finished by that point.

A few edge cases need care. With no fix, the seekbar still gets set to 90 before the search, so the radius control has to accept input without a known position. The marker wait compares latitude with exact equality, so the fixture must return precisely 51.5072. The images and the sex_preference and wants checks stay as they are.